In a voice room, when another member sends a gift, the gift line does not show who sent it: the sender's nickname is missing. Everyone in the room should see "sender 送给 recipient gift×count", for example "新来的 送给 阿杰 玫瑰×1", so it is clear who gave what.

The gift message content class serializes and parses fields such as origin_y, image_width and image_height, but it never writes or reads the "user" object. Other message types probably carry the sender this way. So when a gift arrives from another member, the receiving side has no sender info attached, and the room can't render that member's nickname. The fix belongs in the message encoding, not in the UI. On encode, I put the JSON user info under "user" only when getJSONUserInfo() is non-null. On decode, I call setUserInfo(parseJsonToUserInfo(...)) only when "user" is present, so older gift payloads still parse without throwing.

The test should go through the same path as the existing expression test. It enters a hot room and waits for "深夜电台". It then delivers a ChatroomGift via fromMember("新来的", ...) with to_user "阿杰", giftName "玫瑰" and number 1. It asserts that the exact line "新来的 送给 阿杰 玫瑰×1" appears, which pins down the sender, the recipient and the count format together, and then leaves the room.